The chat message adapters extend a base class whose name, d_2, is unclear, and they override methods that are all called a. Nobody reading the code can tell which override creates the view holder, which one binds data, and which a() returns the owning adapter. Moving the chat item binders onto the readable multitype ItemViewBinder API, with its named callbacks, makes them maintainable. Rendering must stay exactly the same.

ReceivedImageAdapter currently extends d_2. It overrides one a(LayoutInflater, ViewGroup), which inflates service_item_rv_row_received_image and returns a ReceivedImageViewHolder, and a second a(ViewHolder, Object), which binds the timestamp and default portrait and then loads the image. Inside the bind it calls a zero-argument a() to pass the owning adapter to MessageViewHelper.bindTimestamp. These overloads only differ by parameters, so reading the code means guessing which is which. I'll switch the base to me.drakeet.multitype.ItemViewBinder, rename the overrides to onCreateViewHolder and onBindViewHolder, and use getAdapter() for the adapter lookup. The bodies stay the same.

Keeping the old names and only adding comments would leave the code readable by convention alone. Using the library's own types means @Override checks that each renamed method really overrides something. The sibling adapters SentText, ReceivedText, ReceivedVoice, SentVoice and SentImage need the same edit. ChatPresenter has to import ClassLinker, ItemViewBinder, Items, MultiTypeAdapter and TypePool in place of the obscure i.a.a classes, and its BaseViewModel and EventFactory imports move to app.frame.viewmodel. The type stays raw, with no generic parameters, so the casts to ReceivedImageViewHolder and EMMessage remain. A test should confirm that each message type still inflates its layout and binds the timestamp through the real adapter.